In the favorite toggle click handler, the local variable that holds the current content's filename is named `isFilename`. That name reads like a boolean check, not a string, so it misleads anyone reading the add and remove branches. It should get a plain, descriptive name. Behavior must stay exactly the same, including duplicate checks, the case-insensitive removal, and how favorites are saved to preferences.

When the toggle is checked, the handler copies `ActionActivity.contentFilename` into `isFilename`. It returns early if `AppData.favorites` is null or `AppData.isFavorite` already reports the name, and otherwise appends it and rebuilds the preference set. When the toggle is unchecked, it copies the same field into another `isFilename`. It returns if the list is null or empty, then walks the list, removes the first entry that matches by `compareToIgnoreCase`, and rebuilds the set. The `is` prefix suggests a boolean predicate, which is confusing right next to a call to `AppData.isFavorite`. I'm renaming the variable to `filename` in both branches. That fits the cleanup happening elsewhere, where a `LoadAdError` parameter becomes `error` and a misspelled dialog variable gets fixed.

Each branch declares its own local, so the two renames don't interact and nothing outside this method refers to them. I'm not reading the static field directly at each use, and I'm not merging the two declarations into one before the if. Either would reshape the method, and I want a pure rename. No test should change. The existing behavior still holds: a repeat add creates no duplicate, and removal stops after the first case-insensitive match.